The VoIP header component no longer fits the reworked section base API. Notification keys are now exposed as a property, and the header's constructor parameter is named differently. It needs to follow that API while still receiving all of the parent header's events plus VoIP access-state changes.

Right now VoipHeaderComponent overrides getNotificationKeys() as a function and passes a sectionId constructor argument to DentHeaderComponent. The header base class now takes its parameter as section and declares notificationKeys as an overridden property with a getter. That getter builds a fresh mutableListOf on every access. So my function override probably no longer overrides anything. I'll rename the parameter and turn the override into a notificationKeys property with a getter.

I'm keeping a getter rather than an initializer, as NewsCardComponent uses, so the parent's keys are read on each access and not captured at construction. Because the parent hands back a new list each time, adding VOIP_ACCESS_STATE_CHANGED inside apply can't pile up duplicates across calls. I still need to check that the super call in the body resolves against the parent's property accessor now that the parent is a property. A test should assert that the keys contain every parent event plus VOIP_ACCESS_STATE_CHANGED exactly once, and that reading the property twice gives the same result.